When the engine runs a query itself, which happens with joins and with UNION, EXCEPT and INTERSECT, it does not handle ORDER BY and OFFSET properly. Rows the engine joins or combines come out in whatever order it produced them, not in the requested order, and OFFSET is not applied. The wanted behaviour is that ORDER BY (including column positions such as ORDER BY 1), OFFSET and LIMIT give the same rows, in the same order, as standard SQL would. Results of decomposed queries then match what users expect.

Today the reader for a decomposed query runs the root execution node and wraps the result in a LimitedReader when the select has a limit count. It never looks at OFFSET. For a single table, TableExecutionNode sends a clone of the select to the source with DISTINCT and LIMIT stripped, so ordering comes from the source. When the engine joins tables or applies a set operation, though, no source ever sorted the combined rows. ORDER BY is lost there, and OFFSET is dropped there too.

I plan to do the tail work in DecomposedReader. It reads all rows from the root result and, only when the rows were combined by the engine, sorts them by the ORDER BY items. Combined means a SetOperationStatement, a table with a join, or a scope with more than one table. It then slices the rows from OFFSET up to LIMIT and serves the slice through a SharedReader. For a single table I trust the source's ORDER BY and avoid a second sort. The offset must not also go to the source, or it would be applied twice. So TableExecutionNode has to clear OFFSET on the part it sends, in the same way it clears LIMIT.

Edge cases I need to handle: a numeric literal or bound value in ORDER BY is a column position counted from 1. OFFSET can be a literal or a bound parameter, and the slice bounds must be clamped to the row count. For NULLs, my plan is to put them first in ascending order and last in descending order unless NULLS FIRST or LAST is given. Tests should cover these cases. UNION with ORDER BY 1 DESC LIMIT 2 OFFSET 1 should return 3, 2. A single table with ORDER BY ID DESC LIMIT 2 OFFSET 1 should also return 3, 2. A LEFT JOIN ordered by B.V DESC should put the null row last.